Push notifications come through the Getui SDK, but the app never takes over handling of the intents that PushManager delivers, so the app's own push handling never sees incoming messages. Separately, the login helper opens the login screen by a hard-coded class-name string, which silently breaks if the activity moves or is renamed. Push intents should reach the app, and opening the login screen should stay reliable.

Right now the push setup in App calls PushManager.getInstance().initialize(this) and stops there, after an early return for some precondition. The app has its own intent service for Getui callbacks, MyGTIntentService, but it is never registered, so the SDK has nowhere in our code to send payloads and client IDs. The fix is to call registerPushIntentService with that class right after initialize, inside the same method so it stays behind the same early return. I still need to check that the service is declared in the manifest, or registration will do nothing at runtime.

The nested logIn helper builds its Intent with setClassName and a literal "com.zentevex.october.activity.login.LoginActivity". That compiles whatever the string says, so a package move breaks login without warning. Using the class itself via new Intent(context, LoginActivity.class) gives a compile-time check, and the flow stays the same: FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. A test should check that the started intent's component resolves to LoginActivity, both from an Activity context and from a non-Activity context.